The first-load hook that fragments override is called initTipsView. It is really where each fragment's first data load, and usually its refresh, starts, and it often sets up no tips view at all. That name misleads anyone reading or extending these fragments. Rename the hook across all fragments so its name matches what it does.

In this fragment, initTipsView requests labels through labelProvider with "home-find.html" and starts the first game page. handleRefresh just calls initTipsView. The paging comment in the hasMore branch also names initTipsView as the request that sends type "2". Other fragments do the same: TeenageModeFragment even says no tips view is set up there, and the hook is plainly a deferred first load. A rename to lazyLoad fits that. Keeping the old name and adding a comment would leave the confusion in every subclass.

This is an override, so the declaration in the base fragment classes has to be renamed too, and probably whatever calls it there. Every subclass and every direct caller needs the same rename, including the cross-fragment call in ChatListFragment to MessageFragment. Comments that mention the old name need updating as well. Behaviour should not change. A build that still compiles with every @Override intact is the main check, along with first load and pull-to-refresh still firing.